The type passed as the optional item list to `setSoftkeyAt` in BaseScreen is named `PagedList`. That name says nothing about its role: it is the sub-menu list that a soft-key menu opens. I want it renamed throughout, so that screen code reads correctly and the pieces of the soft-key menu are easy to follow.

Today `BaseScreen.setSoftkeyAt(int command, String label, int pos, PagedList items)` takes its fourth argument as a `PagedList`. That abstract `Overlay` holds a cursor index that reacts to keys only while active. Its `prepare()` is called just before the soft-key menu activates it, and `MenuItem` keeps one as its `subMenu`. Nothing about it is paged. It is a sub-menu list, so I am renaming it `SubMenuList`. Alongside it, `MenuScreen` becomes `SoftKeyMenu`, which is clearer than adding comments or wrapping the old type.

This is a pure rename with no change in behaviour. In BaseScreen only the import and the parameter type change, and the pos handling stays as it is. The rename has to reach every user: AppScreen's matching method, `MenuItem`, the soft-key menu's fields and methods, casts like `(PagedList)null` in TrialListenScreen, and the ClassManager dispatch for "an". Compiling the whole project is the real check. A test could confirm that passing a null list still registers the centre key.